BackupList has leftover clutter. The Android version helper copies the release substring through a StringBuilder before parsing it. The share button's click handler builds a one-item RestoreModel list that nothing ever reads. The cleanup should leave behaviour the same and make the code easier to read.

The version helper takes at most the first two characters of Build.VERSION.RELEASE, appends them to a fresh StringBuilder, and passes toString() to new Float. A NumberFormatException is swallowed and 0 comes back, which makes the version check in onCreate fail. The builder adds nothing, so I can hand the substring straight to the Float constructor. The parse, the substring bounds and the fallback of 0 all stay as they are. I am keeping new Float even though it is deprecated, so that nothing else changes in this pass.

In the share onClick, the list named value gets model and is never used again. The intent takes model.getFile() directly. Deleting the list leaves the dismiss and the ACTION_SEND intent exactly as they are. The same cleanup runs in BackupApp, BackUpListFragment and the other screens. Afterwards I still need to check whether the List and ArrayList imports here are used anywhere else. A test can pin release strings such as "5.1", "10" and one that does not parse, and confirm the results match what the current code returns.